The main window cannot find its icon. It looks for the image relative to its own package, but the image sits under res at the root of the classpath, where the other resource names in this class already point. Because of this the frame can fail to build, the "Please add OLM files." warning and the close confirmation cannot load their icon, and the startup lookup in main never finds anything. Every place in this window that needs the icon should load it from the one shared location, so the window opens and its dialogs show the icon.

Right now the window loads Icon1.png in five places. Four of them, the setIconImage call in the constructor, the one in initComponents, the empty-list warning and the formWindowClosing confirmation, call getClass().getResource("res/Icon1.png"). Class.getResource treats a name without a leading slash as relative to the class's package, so it resolves to com/Lorlatec/controller/res/Icon1.png. The existing comment says so, and it notes that the absolute "/res/..." names elsewhere resolve from the classpath root. The image is probably packaged only under the root res folder, so these lookups probably return null. main has the opposite problem. It calls ClassLoader.getSystemResource("/res/Icon1.png"). ClassLoader names are always absolute and must not start with a slash, so that call probably never finds anything.

The consequences are uneven. ImageIcon(URL) throws NullPointerException on a null URL, as the comment in initComponents notes, so a missing icon there stops the frame from being built. The same failure would hit the warning and close dialogs when they try to show. Toolkit.getImage with a null URL also throws NullPointerException, so those call sites fail with an error too.

I will use a single absolute name, "/res/Icon1.png", through Class.getResource everywhere, including main. There I will switch to OlmToPstMain.class.getResource because main is static and has no getClass() to call. I could have kept the relative name and moved the image into the package folder instead. But the rest of the class already assumes the root res folder, and the new dialogs load their icon through Global.m_gstrIconName, which probably points at that same location, so changing the name is the smaller and more consistent fix. The old comment that describes the package-relative behaviour no longer applies, and I will remove it. In main the loaded image is still thrown away. I am leaving that as it is, because it is outside this fix.

Other classes may still use the relative form and need checking, as does the value of Global.m_gstrIconName. A test should check that OlmToPstMain.class.getResource("/res/Icon1.png") returns a non-null URL on the runtime classpath, and that constructing the frame does not throw. It should also check that the warning and close dialogs get an icon with a real width, not the -1 of an image that failed to load.